Deleting dictionaries in delete mode freezes the screen until every selected dictionary is removed, because the deletion work runs on the UI thread. The deletion should run in the background so the app stays responsive. When it finishes, the completion callback, the exit from delete mode and the closing of the action mode should still happen on the UI thread, and only once.

The deletion code wraps its work in a new Thread but calls run() rather than start(), so the body runs inline on the calling UI thread, and DictManager.deleteDicts blocks it. Calling start() moves the work to its own thread. The code after the deletion then has to go back to the UI thread: onCompleteDelete, finishDeleteMode and mode.finish() all update views. Since the class already has mHandler, I post that tail to it instead of bringing in a different async mechanism. Clearing mIsDeleting also moves into the posted runnable. The flag is now shared across threads, so I make it volatile, and I correct the callback interface comment: onStartDelete runs on the deletion thread and the other callbacks run on the UI thread. mCheckedItemSet.size() is still read before finishDeleteMode clears the set, so the count passed to onCompleteDelete still matches the one given to onStartDelete.

mode.finish() triggers onDestroyActionMode, which calls finishDeleteMode unconditionally, so after a deletion the teardown runs twice. I guard that call with mIsDeleteMode. That assumes finishDeleteMode clears mIsDeleteMode, which I still need to check. A test should confirm four things: deleteDicts no longer runs on the main thread, onCompleteDelete runs on the UI thread with the same count given to onStartDelete, finishDeleteMode runs exactly once per deletion, and cancelling the action mode without deleting still leaves delete mode.